When a 4DTE task finishes before the binding's task-following flow ever observes its id, the binding never runs its end handling. The final strategy state is not processed and the binding keeps pointing at a task that is already over. Every ended task that was being tracked should get its end handling exactly once, even if it ended quickly.

The init block maps TaskManager.tasks to the id of the most recent non-terminal FourDTETask and feeds it through a plain distinctUntilChanged into onRunningTaskChanged. End handling only happens when that value goes to null. If the flow was already emitting null when the task started and ended, null follows null and is dropped. That can happen when runningTaskId is set by some other path (that still needs a look), or when the task never showed up as non-terminal in the mapped list. Either way onRunningTaskChanged(null) is never called, and the end-of-task branch that reads the final strategyState is skipped.

I keep the deduplication for repeated ids but always let null through. That means onRunningTaskChanged now sees many nulls, so it must tell a real end apart from noise. When runningTaskId is null, or the tracked task's state still reports isTerminal == false, it restores the previous id and returns. Only a terminal or missing state goes on to end handling. After the end is handled runningTaskId becomes null, so later nulls return early and the handling runs once. Tests should cover three cases: a task that ends without its id ever being emitted still gets end handling; repeated null emissions trigger it only once; and a null emission while the tracked task is still running leaves runningTaskId unchanged.